The date setters on Ocorrencia and the other model classes take a Date, but their parameters are named as if they were strings, such as dataDeCadastroString. That misleads anyone reading or calling them. The parameter names, and any Javadoc that mentions them, should match the real type.

Right now setDataDeCadastro and setDataDeAtualizacao in Ocorrencia take a java.util.Date, yet the parameters are called dataDeCadastroString and dataDeAtualizacaoString. They simply assign it to mDataDeCadastro and mDataDeAtualizacao. The suffix was probably left over from a time when these dates were handled as text. Now it suggests a format or parsing step that does not happen. Notificacao, NotificacaoTipo and ComentarioAbstract have the same setters with the same misleading names. ComentarioAbstract also repeats the names in its @param Javadoc tags, so those tags have to change too, or they would point at parameters that no longer exist.

I am only renaming the parameters, to dataDeCadastro and dataDeAtualizacao. I am not changing the signatures or adding String overloads. Java parameter names are not part of the call contract, so callers and behaviour stay the same. Other model classes probably follow the same pattern and are worth a quick search for the "String" suffix. A test does not need to check anything new beyond this: setting a Date and getting it back should still return the same instance.